The ad-loading code reads a loader's source name in two different ways. Sometimes it asks the loader directly, and sometimes it reaches through the loader's ad source object. In the cached loader node, the log lines for the current loader and for each loader in the load chain still go through the ad source. This is inconsistent with the rest of the code and depends on that object being reachable. Every log that names a source should read it straight from the loader, the same way everywhere.

In CachedAdLoaderNode, the slot-logging block gets the current loader through getCurrent(). If the result is non-null, it appends the source name taken from adLoader.getAdSource().getName(). The loop that walks from headLoader calls AppLogger.logInfo with a line that already includes adLoader.getSourceName(). The same line then also pulls adLoader.getAdSource().getName() further along. So one log line names the source through two different paths.

I'm routing both places through adLoader.getSourceName(). That is already used in this file, and the same switch is happening in AdLoadManager2, AdLoaderRunner and AdRequestController, where getAdSource().getSourceType(), getName() and getSourceName() calls are being replaced the same way. Going through the loader means the node no longer needs the AdSource object just to log. A mixed approach, keeping getAdSource() where it still compiles, would leave a dependency I'm pulling out everywhere else. After the switch, the loop line prints getSourceName() twice. I'm leaving the surrounding decoded prefixes and the log layout as they are, because only the value source changes.

One edge case needs checking. Whether getSourceName() returns the same text that getAdSource().getName() returned still needs a look; it probably does, since the other call sites treat it as the name. Any other getAdSource() uses left in this node or in other subclasses still need a check too. For tests, a fake loader with a known source name should show that name in the slot log and in the loop's info log. No path should call getAdSource() there.